The `showWithdrawAuthDialog` implementation takes its Android `Context` in a parameter called `content`. That reads like a typo for page content and misleads anyone reading or calling it. It should be called `context`, with no change in how the dialog behaves.

Right now `showWithdrawAuthDialog(content: Context, path: String)` builds a `WithdrawAuthDialog` and sets a confirm action. That action is a lambda that captures `content` and `path` and calls `openAuthActivity` only when confirm runs. The method then shows the dialog with a tag made of "WithdrawAuthDialog-" and a random UUID. The only problem is the name: the value is a `Context`, and it is used as one in both `openAuthActivity` and `showDialog`. Calling it `content` hides that. The comment that describes what the lambda captures repeats the same wrong name.

I rename the parameter to `context` and update both uses and the comment. Behaviour stays identical: the same lambda, the same deferred call, the same UUID tag. In Kotlin an override's parameter names should match the interface declaration. Otherwise the compiler warns and named-argument calls become confusing. So `LabourComponentInitService` probably needs the same rename. Any caller that passes `content =` by name also has to change. Nothing needs a new test beyond the build compiling. If a test exists, it should still show that confirming the dialog opens the auth screen with the context and path that were passed in.